The HSPMessage callback handler classes, such as HSPMessage$9 for full-size image downloads, store their captured values in fields named this$0 and val$callback. These names are unclear and awkward to read or maintain. The fields should have plain descriptive names, consistent across all the HSPMessage handlers. Callback behaviour must not change.

Right now HSPMessage$9 keeps the owning HSPMessage in a field called this$0 and the download callback in val$callback. onReceive checks val$callback for null. On success it passes the body cast to Bitmap along with a PHOTOSERVICE success result. On failure it passes null and re-tags only the code under PHOTOSERVICE. None of that logic needs to move. The only problem is the field names, which tell a reader nothing and don't read like ordinary Java. I'm renaming them to message and callback and assigning them through this.message and this.callback in the constructor. The constructor parameters already use those names, so the explicit this is needed.

I'm doing the same rename across the sibling handlers ($1, $2, $3, $6, $7, $8, $10) so they all read alike. In $6 that covers memberNo and uiResHandler as well. These fields are package-private, so anything else in the package that reads them by the old names probably needs a look. Behaviour stays the same, so existing callback tests for success, failure and a null callback should still pass unchanged.